The empty coroutine context, its helpers and the tests are written against the opaque interfaces g_2, h_2 and i_2 and the function type p_2. That leaves methods with names like b, d, f and g that say nothing about what they do. They should be typed against Kotlin's CoroutineContext, its Element and Key, and Function2, using the real method names, so the code can be read and kept in line with the standard API.

EmptyCoroutineContext acts as both an element and its own key. Its d(key) null-checks the key through d_2.e and returns itself only when d_2.a says the key is this object; every other key gives null. Its b(key) delegates to Util.minusKey, its f(context) to Util.plusContext, and its g(initial, op) calls op.b(initial, this) once. All of these work, but they sit on the unclear types g_2, h_2, i_2 and p_2. I plan to implement CoroutineContext.Element and CoroutineContext.Key directly and rename the methods to minusKey, get, plus and fold, with operation.invoke. I'm leaving the d_2 helpers alone, so the behaviour does not change. Typing against these interfaces also means helpers like Util.plusContext no longer need the casts on acc and item inside the fold lambda.

This can't be done in one file. Util's minusKey and plusContext signatures, the ContextElement marker interface, the ContextCoroutine constructor and the anonymous element in CoroutinesTest all have to move to the Kotlin types together. Other callers of the old names probably need a look too. The tests should keep pinning the same things. get returns E for its own key, null for a foreign key, and throws NullPointerException for null. fold yields "0:true". minusKey returns E for any key. plus returns E for E and the added element otherwise.